The binding classes set their text fields through an unclear helper, `b.j.b.g.P`. Nobody can tell from that name what it does, and it hides that this is a plain text assignment. Readers and future maintainers need these calls to show clearly that text is being set, the way the data binding library itself does it.

In `LessonBinding`, when `dirtyFlagsBinding` is non-zero, `titleView`, `subtitleView` and `durationView` are each filled through `b.j.b.g.P`. The thumbnail goes through `p.e.a.a.h.r`. The intent is a text-setting adapter, which is the role `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` fills. So I will import it and call it directly for the three text views. The field mapping stays as it is: author goes to the title, category to the subtitle, and the lesson title to the duration view. That pairing looks odd, but I am not changing behaviour here. I am also leaving the thumbnail call alone, because it is image loading and not a text setter.

The same helper appears in many other binding classes, such as the challenge card, bar chart, profile, summary, channel, action card, topic and chapter bindings. Those need the same replacement so nothing still calls `g.P`. Where a file imports `b.j.b.g`, that import should go. Null arguments, as in the summary and channel bindings, need to keep working. I assume `setText` is the standard adapter, which skips redundant updates; whether it treats null as empty text is worth checking. A binding test should check that each view shows the expected model field and that null models clear the text.